A group-buy's progress and a member's eligibility should depend only on orders that have actually been paid. Today an unpaid order appears to count toward the group's fill. So if a member cancels a paid order and places a new one that stays unpaid, the crabs group still looks filled by her pieces. She may also be treated as already in the group. The detail page's "单独购买" (buy alone) button also does nothing. Paid-only counting is wanted, so the sold count and the "差N件" gap stay truthful. A member who cancelled should be able to join again or buy at the single price.

The crabs group-buy in the test fixtures has a target of 10 pieces, 5 already bought, 2 of them by 张阿姨 (order 9002). The detail screen, GoodspDetailActivity, shows the sold count in tv_sales and the remaining gap in tv_status. It enables btn_group for joining. In initEvents only tvRule, btnGroup and gvImgFooter get the click listener, so btn_simple in the bottom view never reaches onClick. I still need to check that onClick has a branch for it that starts TogetherOrderCreateActivity with the single price.

The counting problem is probably on the server side. Whatever sums group quantities, or decides whether a phone already belongs to the group, seems to include orders regardless of payment. I want to check that against the server code. The rule should be the same everywhere: a piece counts only once paid. That covers the group's fill and status, the sales figure, and the "already joined" check that routes a member to ParticipateGroupActivity. OrderRulesTest already exercises groupBuy, so I want to extend it there. Adding one unpaid piece (amount "0") to the 9-piece group must return status "9" for that order. It must leave the first order at "0". Only the later paid piece completes the group and flips both to "1".

For the UI test, I log in as 13700000003 and cancel order 9002 through requestCancelProvidersMenuOrder. Then I place a new 2-piece order with walletAmount "0" through requestPurchaseProvidersGroup, leaving it unpaid. The crabs detail should then read "3件已售" and "差7件". The cancelled order and the new unpaid one must both drop out of the count. Clicking btn_group should start ParticipateGroupActivity, since she is no longer a paid member. Clicking btn_simple should open TogetherOrderCreateActivity, and tv_single_price there should read "￥168.00", distinct from the "￥128.00" group price.

The test needs ApiRequestCode, HashMap and Map. The edge cases worth watching are the cancelled order still counting, and the unpaid new order counting. Both would make the numbers come out wrong, so the asserted sold count and gap pin both down.